The ranking comment in NpcVisualManager's method-shape scoring lists the checks in the wrong order, yet it claims the checks run in that order and the first match wins. It should list them in the order the code actually tests them, so readers reasoning about overlapping shapes get the right precedence.

The comment above the scoring checks gives each parameter shape a rank: action set plus one non-collection value is 5, action set plus collection is 4, other trailing collection is 3, single collection is 2, enum plus server player is 1, everything else 0. It also says the checks run in the listed order, so a shape matching several gets the first value. Only the 5 check shows directly under the comment. From my read of the following branches, the enum-plus-server-player test probably comes before the single-collection test. If so, the comment states the wrong precedence for any shape that could match both.

I am not reordering the code. The scores already in use would change with it, which is a behavioural change and not a fix to the documentation. So I only move "enum plus server player is 1" ahead of "a single collection is 2" in the sentence and leave the numbers and the first-match note as they are. Before I finish, I should confirm the exact branch order in the method. Nothing else needs to change, and no test is affected because behaviour stays the same.